In the network-loading code of DynamicFragment and several other screens, the request parameter map is named with the misspelling "parmas". Fix the spelling everywhere it appears so the code reads correctly. A consistent spelling also makes it easier to search. Request behaviour must stay exactly the same.

In DynamicFragment.loadData, a HashMap named parmas gets "page" and "page_size" entries. It is then passed to netClient.sendMessage along with the list URL and a NetResultInterface callback. The name is just a typo for params. It does no harm at runtime, but it gets copied around. The same misspelling appears in PointFragment, VoteFragment, PointMoreActivity and PointPagerFragment, so I want to rename it in all of them together rather than leave a mix of spellings.

This is purely a local variable rename, so the keys, values, URLs and callbacks all stay untouched. The one thing to watch is that every use inside each method changes together. Missing one would leave a compile error, not a silent change. That includes the conditional "coord" put in PointPagerFragment. No new test is needed: a clean build plus the existing list loads and like/vote/comment requests sending the same parameters is enough.